ViewUtils is imported from several different packages across the app: app.ui, common, app.common, app.util, utils and others. CircleTurntableObserver still imports it from app.ui and reads prizeImage from the item binding. Both references need to match the single util.ViewUtils and the current binding field names so the turntable builds again.

CircleTurntableObserver imports ViewUtils from app.ui. When it lays out each turntable item, it sets the pivot and rotation on the item root, then takes the prize image from itemBinding.prizeImage and sizes it to one third of the item width. The helper is being merged into one util.ViewUtils, so every caller has to point there. Other files get the same import change, including adapters, listeners, custom views and view models. RoundImageBaseBinding now exposes the image view as roundImage, matching the naming used in ExchangeRecordAdapter, so prizeImage needs renaming here too. I keep this to the import and the field access. I am not adding an alias or a forwarding class in the old package, because that would keep the duplicate names alive.

The layout logic does not change: the square sizing and the pivotX/itemHeight rotation stay as they are. I still need to confirm that roundImage is a RoundImageView in the binding, so the cast and layout-param access keep working. I also need to check whether the code later in this file calls any ViewUtils methods that were renamed, since FlowViewModel moved from bindFlow to request. The main test is a compile check. After that, I'd run a quick check that the turntable still shows the prize images at one third of the item width.